Drivers cannot sign in by phone. On the sign-in screen, the number typed into the phone field never reaches the verification request, and tapping Next does nothing. No progress shows, no error appears, and the code-entry screen never opens. On the code-entry screen, typing the code that was sent does not verify it, and a wrong code gives no feedback. The flow should work end to end. A valid number should lead to the code screen. The correct code should sign the driver in and close that screen. An empty number or a wrong code should show the verification error and leave the driver where they are.

Today the sign-in screen's view initializer builds a `FieldBinder` for `auth_phone` and a `ButtonBinder` for `auth_next_button`, but binds neither to anything. The `PhoneVerificationPresenter` is created with a `VerificationRequest` whose target is null. `AuthActivity` does not override `onScreenEvent`, so the presenter's `SHOW_PROGRESS` and `SHOW_VERIFICATION_ERROR` events are never acted on. `AuthLoader` can only hide the progress view, never show it. On the code screen, the code field (`navigator`) is only touched, never bound, so typed digits never reach `CodeEntryPresenter.verify`. That screen's `onScreenEvent` handles progress and `VERIFIED` but has no branch for the error event.

The fix is to wire what is already there. The phone field's binding replaces the presenter's `verificationRequest` with the typed text, and the initial target becomes an empty string instead of null. Next calls `requestCode` on the presenter. `AuthLoader` gets a `show(busy)` so progress is visible while a request runs. `VerificationError` gets a `text(context)` that picks the network message for code 12 and the generic verification message otherwise, so both screens phrase errors the same way. The code screen verifies automatically once four digits are typed, since the service issues four-digit codes, and shows errors through its error binder.

The awkward part is knowing on the sign-in screen that the code was actually sent. The events I handle here are progress and error. I infer success when progress turns off and the error text is still empty, and only then start `IdentityCodeActivity` with the phone as an extra. That relies on the error event arriving before progress goes off, and I need to confirm the presenter emits them in that order. Otherwise a refused number would open the code screen. I also clear the error when progress turns on, so a retry after a failure can succeed. A dedicated "sent" event would be cleaner, but it means changing the presenter's event set, so I'd rather check the ordering first.

The tests drive the real screens under Robolectric. One types a number, taps Next, and asserts that the started intent targets `IdentityCodeActivity`. It then reads the sent code from `DriverAppState.INSTANCE.signIn.sentMessages`, builds that activity from the intent, types the code, and asserts that the screen finishes and the profile phone matches. The other covers both failure paths. Tapping Next with an empty field must show `verification_error`, leave progress gone, and start nothing. Typing a wrong four-digit code must toast `verification_error` and keep the screen open.